When the playlist store read fails without throwing, the status is left unchanged, usually still LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which does not say why the load failed. That failure should be reported as ERROR_LOADING, the same as a read that throws. Separately, cancelling while a playlist is being expanded reports the cancellation, but the handler keeps running afterwards. A cancel should end the work once it has been reported.

In loadPlaylist, the outcome is decided only when the store read completes: FRESH if the age check is off or the timestamp is within maxAgeMillis, STALE otherwise. Exceptions map to NOT_FOUND or ERROR_LOADING. When the store reports failure through hasFailed() without throwing, no branch runs, so status stays as it was. The javadoc and the comment before the PLAYLIST_NOT_LOADED broadcast both admit that LOADING can leak out. I'll add a branch after the completed-read check: if this.store.hasFailed(), set ERROR_LOADING. A cancelled read should still leave the status alone, because cancellation has its own handling. I'll then tighten the javadoc and the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with the id and nulls expanded, but then falls through. Whatever follows the if/else chain probably still runs: it may overwrite the status or send a second broadcast. Adding an early return right after the error broadcast ends the handler cleanly. That is simpler than guarding each later step on cancelled or on expanded being null. I still need to check that no cleanup after the chain is required on this path.

The sibling playlist managers share this logic, so each needs the same failed-read branch and early return. Tests should cover three cases. A failed read that does not throw must produce ERROR_LOADING in the not-loaded broadcast. A cancelled read must leave status unchanged. A cancel during expansion must send exactly one error broadcast and end with status CANCELLED_EXPANDING.